The restore test only checks that the service reports a "start" step first and a "complete" step last, and that it clears the running flag and stops itself. It never checks that anything comes back from the servers. A restore that brings back nothing would still pass. I want the test to prove three things. First, a bike uploaded before the local database was wiped comes back with its id. Second, the restore reports a "bike" phase under the name its screen reads. Third, the restored bike is not queued to be sent to the servers again. A broken or looping restore should then fail the test.

Right now aRestoreReportsItsProgressAndClearsTheRunningFlag signs in, sets the running flag and builds DatabaseRestoreService. It then subscribes to getProgress. Its assertions cover only the first and last triples, ("start", -1, -1) and ("complete", -1, -1), plus the cleared flag and isStoppedBySelf. The local database is never seeded or emptied, so the test starts from nothing and ends with nothing. It can't tell a real restore from one that only emits its bookends.

I'll set up real data through the app's own API. SignedInUser.ducati() gives a DucatiInterface. I create a bike with createBike and keep its id. I upload the first local bike with uploadBike so the fake BackendServer holds it. Then deleteAllDatabase empties the local store, which is the state a restore really starts from. Going through DucatiInterface, rather than writing to the backend directly, keeps the test on the same path the app uses and probably exercises the upload mapping too.

After the restore, getAllLocalBikes should hold a bike whose id() equals the saved id. The progress steps should include one whose left value is "bike", since that is the phase name the screen keys on. I'll put steps.toString() in the failure message so a missing phase shows what was emitted. The subtle case is the sync state: a restored bike must not land in getCreatedBikes, or the next sync would upload it again. So I assert that list is empty. I'll rename the test and widen the class comment to say the restore fills the emptied database and does not resend the bike.